The detector modules build their model-name maps through several different in-house MapUtils helpers, which come from different packages and have different method names. We want every module to build these maps the same way, so the code stops depending on scattered duplicate utilities.

FoodDetector builds its static foodModels map by calling mapOf with two kotlin Pair entries, and that call goes through app.base.data.collection.MapUtils. The sibling detectors are not consistent. Some import MapUtils from app.common.util.collections, one from app.common.util.maps, and SegmentDetector calls mapOfPairs where others call mapOf. The detectors already use kotlin.Pair and Intrinsics, so the Kotlin standard library is on the classpath. Its MapsKt class provides mapOf, emptyMap and hashMapOf, and these fit every call site we have. I'd rather switch to those than pick one of the in-house MapUtils and move everything onto it.

In this file the change is only the import and the receiver of the call. The keys and the file names stay as they are. Each module's swap should keep the same return type: hashMapOf still gives CgStyleDetector a HashMap. Once all callers are moved, the old MapUtils classes still need a look to see whether anything else uses them. A test should check that foodModels still maps both keys to the right .manis file names.